The helper that returns the current user's id has an opaque name, `androidx.collection.d`. Many call sites across the app use it to fill "uid" fields in logging, tracking and account lookups, and readers cannot tell what it does. Give it a descriptive name everywhere it is referenced, with no change in behavior.

Today the uid comes from `d.a()` in the `androidx.collection` package. In ClickTracker it is imported as `d` and called twice: once in the plain `logEvent` path and once in the path that merges `extra` into the params. Other callers either import it as `d` or use the fully qualified `androidx.collection.d.a()`. These include the nlog and log service config providers, the debug screen, the A/B test params, the feedback activity's `uniqueId`, and the word-recite account lookups, where a comment even spells out the name. The single-letter class name hides that this is the current-user lookup. I am renaming the class to `CurrentUserId` and leaving the method `a()` and its package alone, so every reference becomes a mechanical substitution.

Because the class is referenced from both Java and Kotlin, every import and every qualified use must change together. The comments that mention the old name need updating too. Anything I miss breaks the compile rather than behaving differently. I still need to check for reflective or string-based references to the old name, and for keep rules that name it, because the compiler would not catch those. There is no logic to test. A clean build plus a check that the "uid" param still appears in tracked events is enough.